The main screen's upload banner only shows or hides with the upload state. It never shows the upload's actual progress, and it never reports that an upload failed. So users see no percentage, get no failure message and have no way to retry. The banner should follow progress and failure while it is registered, and stop when MainActivity takes it back.

Today `b` attaches an `Observer<ProgressState>` to `videoLiveData`, keeps it in the view's tag, and shows or hides the banner from the state. `a` removes that observer and clears the tag. Nothing feeds the banner per-upload progress or failure. `VideoUploadProgressView` is now becoming a `VideoStore` listener: progress updates set the bar and percent, and a failure record shows the failure text and a retry. The repository's `addVideoAnalytics` and `removeVideoAnalytics` are the registration points for such a listener, so the simplest fix is to call them alongside the observer in `b` and `a`. I won't build a second LiveData path.

Symmetry matters. `b` adds the listener after the observer. `a` removes it before clearing the tag and regardless of whether the tagged observer is found, so an onStop never leaves the view registered and leaking. I still need to check that `addVideoAnalytics` tolerates the same view being added twice across repeated onStart calls. A test should register the banner, push progress and a failure, and see the percent and then the retry. After `a`, further events should not change the view.